In the audio conversion activity, two of the busy-state fields have awkward names that mix a verb stem with a capitalised "Ing" suffix: the flag for an ongoing format conversion and the flag for an ongoing compression. They sit next to properly named siblings like isChangingVolume and isChangingSpeed, which makes the group look inconsistent and harder to search. The names should read as normal English gerunds matching the others. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps four private booleans that mark whether a job type is in progress. Each is set in its dialog callback's onStart and cleared in onFinish or onDone, and the conversion-type switch checks the matching flag before starting work, showing a toast if that type is busy. Two of these fields are named isTransformIng and isCompressIng, while the other two are isChangingVolume and isChangingSpeed. The odd capital "I" breaks the pattern and makes a plain search for "transforming" or "compressing" miss them. I want them to be isTransforming and isCompressing.

This is a pure rename of private fields. Every read and write is in this class: the checks in the switch for case 1 and case 4, the set and clear in the format dialog callback where type 3 uses isChangingSpeed and the other types use the transform flag, and the set and clear in the compress callback. Because the fields are private, nothing outside the class can reference them, so no other file needs to change. I could rename the Chinese comments or restructure the flags into one state enum, but that would change more than needed. The existing class comment already warns that a missing finish callback leaves a type blocked. That is a separate concern and I am not touching it here.

For verification, the class must still compile, and no reference to the old spellings may remain. Behaviour should be identical. Starting a format conversion or compression while one is running should still show the same "please wait" toast. The flag should still clear after onFinish or onDone. A quick manual run of case 1 and case 4 back to back covers that.